AuthRepository's short-code, account-creation and code-ping methods reach their suspend bodies through opaque helpers such as o00.k_2.b and o00.g_2.a. Nobody can tell from the call site what these return or when the work runs. Each method should plainly hand back a cold Rx Single or Completable. It should keep its declared return type and run its body once per subscription.

Today each StreamingSource method builds a continuation object from this, its arguments and a trailing null. It then passes that object to o00.k_2.b for the Single cases or o00.g_2.a for account creation. What those helpers do is unclear. I would rather state the bridge directly. Kotlin's rxSingle and rxCompletable already turn a suspend block into a cold Single or Completable. A small Kotlin file annotated with JvmName("AuthRepositoryInterop") gives Java callers generateShortCode, createAccount and shortCodePing. Each one wraps the matching continuation around a UserManagementRepositoryImpl built from the repository. Because the interface declares SingleCreate and CompletableCreate, the bridge casts the results. This relies on rxSingle and rxCompletable going through Single.create and Completable.create.

The Intrinsics null checks on email, password and code still run in Java before anything is built, so null input still fails at call time and not at subscription. The continuation classes need constructors and methods that match the new calls. A test should check that each method returns the declared Create type without a ClassCastException. It should also check that nothing runs until subscription and that each subscription runs the body once.